The dependency-injection factories, this one for the food photo receipt upload screen included, still declare their environment/config dependency as EnvConfig, where the rest of the graph now binds that dependency as LocalizedStrings. The injector factory's field, its constructor, its static create method and its static proxy method all take the old type, so they no longer agree with the modules and other factories that depend on the same binding. Every factory signature for this dependency should name the same type, so that the component wires together and the receipt upload screen gets what it needs.

Right now FoodPhotoReceiptUploadScreenInjectorFactory keeps a Provider<EnvConfig> named envConfigProvider. It takes that provider in its constructor and in its static factory method, and its static injection helper takes a plain EnvConfig envConfig next to the photo compressor and remote config. The same type shows up in other factories that use this dependency: ReceiptUploadPresenterFactory, PubNubConnectionFactory, AuthenticatorProviderFactory and DriverRegistrationClientProviderFactory. All of them are being moved to LocalizedStrings. If this factory stays on EnvConfig, it asks for a provider type that the graph no longer supplies under that name, so the generated wiring would not line up.

The fix is to change the declared type in the four places this file has it: the field, the parameter lists of the constructor and create, and the parameter of the member-injection helper. I am deliberately keeping the identifier names envConfigProvider and envConfig. Renaming them would spread through every call site and every assignment in the constructor for no change in behavior. It would also break the naming pattern the sibling factories keep after their own type change. PubNubConnectionFactory, for instance, keeps envConfigProvider, and AuthenticatorProviderFactory keeps requestSignerProvider. The mismatched names are odd, but they are a separate clean-up.

The parameter order must not change, because callers pass providers by position. The photo compressor comes right before the dependency and remote config right after it, and that stays as it is. The body that calls envConfigProvider.get() and assigns the value to the screen probably needs a look. The screen's field type has to accept LocalizedStrings, otherwise the assignment will fail to compile. Whatever component builds this factory has to pass a Provider<LocalizedStrings>, and the module that provides it probably needs checking too.

A test should build the component, or this factory directly, with a stub LocalizedStrings provider. It should then check that injecting the receipt upload screen delivers that same instance into the slot that used to hold EnvConfig. It should also check that the neighboring dependencies, the compressor and the remote config, still land in their own fields, which catches any accidental reordering.